The LINE (Five) native and rewarded adapters are written against a small in-house `mediation` package rather than the Google Mobile Ads mediation API. Because of that, they cannot be registered as custom-event adapters in AdMob or Ad Manager mediation, and the SDK cannot find or call them. I want both adapters to implement the real Google mediation interfaces. Initialization, native loading, rewarded loading and showing, and event reporting should keep working as they do now. Only the types they plug into should change, so publishers can use the adapters through standard Google mediation.

Right now the native adapter extends `AdapterBase` from the local `mediation` package. It keeps its pending load callback as `LoadCallback<NativeAdMapperBase, NativeAdEventCallback>` and the success result as a `NativeAdEventCallback`. Its `initialize` takes an `InitializationCallback` and a `List<AdapterConfiguration>`, and its `loadNativeAd` takes a `NativeAdConfiguration`. The rewarded adapter follows the same pattern with `ShowableRewardedAd` and `RewardedAdEventCallback`. None of these types mean anything to the Google Mobile Ads SDK. It only drives classes that extend `com.google.android.gms.ads.mediation.Adapter`, so the adapters are invisible to real mediation.

The local abstractions already mirror the Google ones almost exactly. The method names are the same (`initialize`, `loadNativeAd`, `loadRewardedAd`), and the calls made on the arguments are the same (`getServerParameters().getString("parameter", "")`, `getContext()`). I could keep the local types and add a thin bridge class that forwards from the Google `Adapter` into them. That would only add a translation layer and a second place for callback bugs to hide. Swapping the imports and signatures directly to `Adapter`, `MediationConfiguration`, `InitializationCompleteCallback`, `MediationAdLoadCallback`, `MediationNativeAdConfiguration`, `MediationNativeAdCallback` and `UnifiedNativeAdMapper` keeps the bodies essentially untouched. For rewarded, the equivalents are `MediationRewardedAdConfiguration`, `MediationRewardedAdCallback` and `MediationRewardedAd`.

The generics have to line up. The native load callback's success argument must now be a `UnifiedNativeAdMapper`, so `LineNativeAdMapper` has to extend it. It should fill headline, body, call to action, advertiser, media view and video flag from the `FiveAdNative`. The icon arrives asynchronously, so it should be set on the UI thread and skipped when the bitmap is null. The rewarded class must implement `MediationRewardedAd` so it can be returned from its own load. The Google `Adapter` base probably also demands version-reporting methods. I still need to check whether these classes provide them, since the compiler will insist. The build also needs the Play Services Ads dependency. Once nothing references the old `mediation` package, it can probably go.

Some behaviour must survive the swap. `list.get(0)` on an empty configuration list still throws inside the try, and the existing catch still reports it as an initialization failure. A non-Activity context must still be rejected before any parsing, because both the native ad and its mapper need an Activity. The load callback must still be answered exactly once. In the rewarded adapter, every show-time event must still be dropped while `mediationRewardedAd` is null.

Tests should cover the following:
- the "parameter" server value reaches `LineSdkManager.initialize`;
- an empty configuration list or an SDK init failure ends in the failure callback;
- a non-Activity context fails the load immediately;
- a successful native load hands a mapper with the expected asset fields to `onSuccess`;
- a missing icon leaves the icon unset.